In a chat with a talent, the subscribe button next to the talent's name does nothing. It shows no label and no state. Tapping it should subscribe to the talent and flip the button to "已订阅", and tapping again should unsubscribe. That way users can follow a talent without leaving the chat.

Today IMChatActivity wires up anotherNickName so a tap routes to the user detail page. The statusBtn in the layout gets no views and no click handler, so it shows nothing useful and sends no request. The button looks like a yes/no status widget, so I'll use that API. I'll give it two TextViews built with `TextView(this)`: "已订阅" for yes and "订阅" for no. On click I toggle `binding.statusBtn.status` first. Then I call the presenter's requestSubscribe with getAnotherAliasId() and 1 for subscribe or 2 for unsubscribe. Toggling before the request is an optimistic update. It means a failed request leaves the button out of sync, and I haven't handled that here.

The presenter needs a requestSubscribe hitting /user/subscribe, and I need the TextView import. Whether the initial status comes from the chat info's isSubscribe still needs a look. The test should check three things. The no-status view shows "订阅" at first. A click posts a body containing the talent id t-2 and 1. After the click, yesStatus is visible with "已订阅" and noStatus is gone.